In the acquisition management screen, opening a row's detail ("AcOut" delivery confirmation) and then returning leaves the list as it was, even if the entry was confirmed there. The list should reflect what happened on the detail screen once the user comes back, so it doesn't show stale orders.

Tapping llList stores the bean in OverallFinal and launches AcDeliverConfirmActivity with erpCode and flag "AcOut". It uses plain startActivity, so this activity gets no result callback when the user returns. Whatever onActivityResult already does for the ADD request code, probably reloading the list, never runs for this path, and a confirmed delivery stays on screen until a manual refresh.

The smallest fix is to launch the detail with startActivityForResult under the existing ADD code and reuse that refresh path. Adding a separate code would mean a new branch in onActivityResult for the same job. I'm not refreshing in onResume, because that would refetch on every return, including from unrelated screens. I still need to check two things: that AcDeliverConfirmActivity calls setResult(RESULT_OK) when it succeeds, and that the ADD handler checks the result code the same way. A test should open a row, confirm it, come back, and then see the list reloaded without that entry. It should also check that backing out without confirming leaves the list alone.